The Contact us screen opened from drawer item 8 is only partly covered. Today's check confirms that the list holds the entries from assets/contactdetails.json and that tapping the e-mail row starts a mail intent. It never checks that tapping Customer Care dials its number. It also never checks which support address the e-mail row shows and mails to. The wanted outcome is a check covering both, so a wrong number or wrong address is caught.

The present test opens the dashboard and drains any activities it started. It opens Contact us, binds row 1 and checks that its title reads "Customer Care". Then it clicks textView_email_us and expects an ACTION_SENDTO whose data is "mailto:" plus getString(R.string.lbl_support_emailid). That last assertion is circular. It builds the expected address from the same resource the screen probably uses, so a wrong address in that resource would still pass. Nothing at all checks what the Customer Care row does when tapped.

I will tap row 1 with DashboardScreens.tapItem and expect the next started activity to be ACTION_DIAL with "tel:555-0100". I assume that number is the one the test configuration supplies for Customer Care. The splash test's Call tab expects the same number, which suggests it is shared, but that still needs a look. For the e-mail row I will pin literals instead of reading the resource: the view's text must be "support@example.com", and clicking it must mail "mailto:support@example.com". The order of the checks matters because getNextStartedActivity pops the intents in turn. The dial intent has to be taken before the e-mail click, or the mail assertion would read the dialer intent. The earlier drain loop keeps the dashboard's own start-up intents out of the way. I will rename the test to drawerOpensContactListDialAndMailLink and update its doc comment so the name and comment match what it now covers.